Converting geofence enforcement data between layers currently means calling the static helpers on DeviceDtoMapper at every call site, which is verbose and out of line with idiomatic Kotlin. Make these conversions read naturally as calls on the value being converted, with unchanged results.

Today SelectedGeofenceSetupMapper turns a GeofenceEnforcementDomain into a DeviceEnforcement by passing it to DeviceDtoMapper.toDomainDevice. RefreshGeofences, EnforcementMapper and EnforcementResultMapper in GeofenceRepository go through the same object, with toDomainDevice and toDeviceModel(entity = ...). The mapper object adds nothing but a namespace. I am turning those functions into extensions in app.mapper, so each caller writes dto.toDomainDevice(), it.toDomainDevice(), p1.toDeviceModel() or it.toDeviceModel(). I import app.mapper.* with a wildcard because top-level extensions are imported by name and there are several of them. Keeping the object and wrapping it would leave two ways to do the same thing.

The nullable path stays as it is: p1?.let still guards the call, so a null entity still maps to null. The mapping bodies must stay the same. Any other callers of DeviceDtoMapper probably need updating too, which I still have to check. A test should confirm that toDomainDevice and toDeviceModel produce the same fields as before.